Process form screens opened through the Jmix screen form creator do not get their process form context wired to the opened screen. Every custom form has to do that itself in its init handler. The context should already point at its screen when the form is created, so forms need no boilerplate.

Today both creation paths, the start-process form and the task form, build a `ProcessFormContext`, wrap it in `ProcessFormScreenOptions`, and return the screen built by `screenBuilders` without connecting the two. The context's frame owner stays unset unless the screen sets it. A form like `OrderForm` calls `context.setFrameOwner(this)` in `onInit`, and a form that forgets this probably breaks anything in the context that relies on the owner.

I'll keep the built screen in a local variable and call `processFormContext.setFrameOwner(screen)` before returning it, in both methods. I set it in the creator rather than leaving it to each screen, so there is one place to maintain it. I then drop the `setFrameOwner` call from `OrderForm`. One edge case: `build()` fires `InitEvent`, so the owner is still unset during `onInit`. I should check that no form reads it there. A test should open both a start form and a task form and check that the context's frame owner is the returned screen.